The NPC definition class no longer matches the code that uses it. The NPC patcher writes model offsets it cannot reach and wants to add recolours without wiping the ones already set. Other callers ask for members under names the class does not offer, or for fields it lacks entirely. The skeletal-animation check also tests fields that the sequence type does not have. The goal is for the project to build again, with every caller served by the names it already uses, and with skeletal sequences still taking priority over the blend of two keyframe sequences.

Right now NpcDefinition keeps modelOffsets package-private, but the patcher's "Big Zap" override sets one offset triple per model from another package, so that field has to become public. While building the animated model, the class decides whether a sequence is skeletal by checking primarySeq.skeletalData.boneCount and the same fields on the secondary sequence. The sequence type does not expose skeletalData. What it has is a frame set with a vertex group count, and Animator's applyTweened works against that same frame set. So I'll test frameSet != null and frameSet.vertexGroupCount > 0, and keep the existing order of preference: a skeletal primary first, then a skeletal secondary, and only then the blend of two keyframe sequences. The applySkeletal call that follows needs an Animator method under that name, and it simply forwards to applyTweened.

Several callers use names that differ from what this class provides: getTextParam, transform and isPet. I could rename getStringParam, resolveVariant and isFollower, but other code probably depends on those names too. Thin delegating methods avoid that breakage. The patcher's own references to fields such as stance, offsets, models, runAnimation and ambient are a different case. Those fields don't exist here, so the patcher itself has to switch to stanceId, modelOffsets, modelIds, walkBackAnimation, ambientLight, contrast and the other real names. Adding a second set of fields for it would be the wrong fix.

The patcher also wants to recolour a list of colours to one replacement without losing recolours that are already set. I'll write a method that grows originalColors and modifiedColors together, copying the existing pairs first and then appending the new ones. The edge case is a definition with no recolours: originalColors is null, so the base length has to be zero and nothing gets copied. Each int is narrowed to a short, the same way the existing setter does it. The method assumes modifiedColors is at least as long as originalColors whenever the latter is non-null. That assumption is worth a look.

A number of plain fields are read by GameClient, MapRegion, GameUtil, LocationInfo and the patcher: optionsFirst, attackable, clickable, interactive, slots, spawnFlags (MapRegion reads bit 1), variableSpeed and walkFlags. Nothing in this class decodes them yet, so they keep their defaults. getModel returns null, which makes the patcher's dump print "none" for the model summary. Other small pieces need to go in alongside this: the Animator helpers isAtFrame, hasNext and advance, and the lookup in NpcDefinitionCache returning NpcType.

For tests, I want replaceColors checked in three cases: on a definition with no colours, so the arrays hold exactly the new pairs; on one with existing pairs, so the old pairs come first and are unchanged; and with an empty input, so the arrays stay equivalent. The skeletal check should pick the primary sequence when both are skeletal, and should fall back to the blend when both frame sets are null or report zero vertex groups. The aliases should return the same values as the methods they wrap.